The composer parameter in our composable lambdas is cast to the opaque type `q0.n_2`, which tells a reader nothing about what it is. Every lambda that receives a composer should refer to it under a descriptive Composer type name. This makes these classes readable and keeps them consistent with one another.

Today each composable lambda apart from ProductItemCard and ApplicationDetailContent, including both branches in ProductCheckItem, casts its incoming composerObj to `q0.n_2` and then calls methods such as `D()` and `P()` on it. The name is unclear, and files that import `app.lambda.n_2` directly (ProductItemCard, ApplicationDetailContent) show that the same composer type already lives in the app.lambda package under a short name. I want that type to carry the name Composer and every cast site to use it. The alternative is adding imports so that `n_2` is used everywhere, but that keeps the meaningless name.

Behaviour must not change. The casts, the `product.getClass()` null check and the `changed` flag tests stay the same. Only the type name moves. The type itself has to be renamed to `app.lambda.Composer`, and every reference across the project, including imports, has to follow. Other helpers such as `q0.o_2.T` probably stay for now. A compile of the whole module is the real check, plus a quick recomposition smoke test showing skip and emit paths are unchanged.